LegendViewModel still builds its repository from Repository and types its activity as HostView. The legend dialog and sheet now work with AppCompatActivity and ServiceModule, so this view model no longer fits them. Legends should load and save again through the current service layer.

Right now LegendViewModel keeps a public HostView field named activity. In its constructor it sets lazyRepository to a lazy that builds a Repository from that activity on first access. The comment already warns that activity is read only then, so callers must set it before the repository is first requested. The dialog and the sheet now use AppCompatActivity directly, and ServiceModule in app.callbacks is probably what they expect to receive. That leaves this class as the one place still tied to HostView and Repository.

I'll keep the lazy construction and change its types: activity becomes an AppCompatActivity and the lazy builds a ServiceModule. A plain type swap keeps the set-activity-before-first-use contract the comment describes. If activity is still null when the lazy first runs, ServiceModule receives null, as Repository did. A test should set activity, touch the repository, and check that a ServiceModule was built with that activity. I still need to check other callers that assign activity.